The car-sell door tests only cover goods being returned to the truck. Nothing checks the forward path, where a driver sells goods from the truck to a shop. That path covers picking an item and a quantity, confirming the order, applying a discount and going on to payment. Nothing checks that the per-unit minimum price is enforced when the driver changes a price either. Both flows involve money, so a regression could quietly save wrong totals or let goods go below the floor price. I want tests that drive these screens the way a driver does and check the saved order and the refusal message.

Today the test class drives CommonH5Activity for returns, backed by a fake `backend` that records tables and forms. The native selling screens have no coverage at all. Those are SelfCarSellManagerActivity, its add-goods dialog, OrderCofimActivity, and the discount and pay screens hosted in SampleHolderActivity. I want to exercise them end to end through real clicks rather than by calling presenters. Presenter calls would skip the wiring between the row's add button, the dialog's +/- box and the "add to cart" control, which is exactly where things break.

For the sale test I open the manager with a shop intent. Its extras are shopid, shopname, shopusername and areaid, and I put them in a small `shop()` helper because both new tests need the same shop. Before touching anything I wait for "矿泉水" and the "饮料" category to render. The goods row's add icon is a sibling, so I walk up parents from the text view until a view contains `iv_addcarsellsgoodstoorder`. The dialog is added with an empty tag, so I look it up by "". I press the right arrow twice on the first stock box, add to cart, and wait for "已选2件". Then I confirm, assert that OrderCofimActivity was started, and build it from that intent. The total should read "￥48.00", which probably means 24 per unit, matching the price I use later.

Next I apply a discount of 4 on the discount screen and expect "优惠金额：4.00" and "￥44.00". Then I submit through `tv_head_title`, which is what the confirm screen uses as its submit control. That click should start another SampleHolderActivity, presumably the pay screen. The key assertion is on what was persisted. I take the second row of the `orders` table, index 1, and expect AMOUNT "48.00", oamount "44.00", and a carts JSON containing a uomqty of "2". It is index 1 and not 0 probably because the fixture already seeds one order. I should confirm that before trusting it.

The minimum-price test constructs ModifyPriceDialogFragment directly with goods "S001", shop user "shop20001" and both prices at "24", and shows it on the manager's fragment manager. The minimum comes from a backend call with oper `getTruckMinPrice`. The dialog has to wait for that before validating, otherwise the check runs against no floor. So I wait for the form to appear and then for `backend.quietFor(100)` so the response has landed. Entering 18 must show the toast "售价不能低于20.0" and must not fire the callback. Entering 22 must pass 22 through. A boundary case of exactly 20 is worth thinking about, but I don't know whether the comparison is strict, so I won't assert it here.

One edge case is the wait on the discount screen. I wait for `et_subsalesprice` to exist because SampleHolderActivity attaches its fragment asynchronously. Similarly, I use `peekNextStartedActivity` inside the wait and consume it only after the wait, so the assertion sees the intent.

No production code changes are needed. The tests rely on existing helpers: Screens.waitFor, Screens.texts, findText, laidOut and toast, plus the fake backend's table and lastForm. I use fully qualified names for ModifyPriceDialogFragment, EditText and ViewGroup to avoid widening the import list.